The AI prompt classes are awkward to maintain. Callback methods have numbered names such as onError4, onError3 and onSuccess2 instead of plain onError and onSuccess. The destination type is referred to by a longer name than needed. The shared helper that fills %CITY% and %COUNTRY% into a prompt template takes city first, while the cache files are keyed country first. The callbacks should have plain names, the destination type a simple name, and the helper a clearer name with country before city. Every prompt, including where-to-stay, must still ask about the right city and country.

Today WhereToStayPrompt imports TravelDestination from the destination adapter and uses it only in loadCached. That method builds the cache key as country, an underscore, then cityName. Its anonymous text callback overrides onError4 and forwards to callback.onError4. The private constructor replaces %LEVEL-OF-DETAIL%, %MONTH% and %PURPOSE-OF-VISIT% in the template. It then calls AiRecommender.formatPrompt with the template, builder.getCity() and builder.getCountry(). Because month and purpose are replaced first, a null from either builder getter makes replace throw. The level-of-detail value "0" becomes "concise".

The numbered callback names and the helper's name and argument order are shared across AiRecommender, the callback interfaces and the destination adapter. So this is a coordinated rename, not a local fix. WhenToVisitPrompt, WhatToWearPrompt, QuestionIdeasPrompt and CityOverviewPrompt need the same edits. In this class I switch the import and the loadCached parameter type to Destination and rename the override and the forwarded call to onError. I call the renamed helper with country before city, and update the comment that names it.

The real risk is the argument swap. City and country are both Strings, so the compiler accepts either order. If the helper's new signature is (template, country, city) and a caller keeps city first, the prompt silently says "visiting France, Paris". I need to confirm the helper's parameter order before trusting each call site. A test should build a WhereToStayPrompt with city Paris, country France, a month and a purpose. It should assert that the prompt reads "where best to stay when visiting Paris, France". It should also check that level-of-detail "0" still gives "concise", and that onError from the underlying generator reaches the caller's onError.